The identity-server application boots with persistence, CDI, transactions and Vert.x, but it exposes nothing over HTTP. It has no REST endpoints, no JSON handling and no open socket, so clients cannot reach it. It should serve REST resources with Jackson-based JSON reading and writing, and it should listen for HTTP requests once startup finishes. It should also shut down cleanly. The startup banner should list the new rest and rest-jackson features so operators can see the server is actually serving REST.

Right now the application startup runs two fixed sequences of startup tasks. The static-init sequence ends with the ArC container being initialized and its listeners notified. The runtime sequence ends with Hibernate ORM starting its persistence units. Nothing after that sets up a router or opens a socket. The feature string passed to Timing.printStartupTime lists agroal, cdi, hibernate-orm, jdbc-h2, logging-json, narayana-jta, smallrye-context-propagation and vertx, and nothing for REST. The service therefore starts and then just sits there.

Bringing in REST with Jackson means adding new startup tasks to both sequences, in order. In static init, serverSerializers has to run after the bean container exists, because it pulls the BeanContainer out of the startup context and builds factories for the builtin readers and writers. It also registers the Jackson writer and reader for application/json against java.lang.Object. After that come setupEndpoints, setupDeployment and addDefaultAuthFailureHandler. At runtime, runtimeConfiguration reads the quarkus.rest config mapping and stores a value that configureHandlers then reads back out of the startup context, so the two must run in that order. Both also depend on the deployment value created during static init. After them the Vert.x router is initialized and finalized, the shutdown listener is set up, and openSocket runs last, so no request arrives before the handlers are wired.

I append everything after the existing Hibernate step rather than interleaving it. That way persistence units are up before any endpoint can take traffic. The feature list gains rest and rest-jackson in alphabetical position. A test should start the app and confirm that the banner reports the new features. It should also confirm that a JSON endpoint round-trips a body and that the socket only accepts connections after startup completes.